The int-backed enums such as AbuseReportVideoMode, AbuseReportType, LaunchType and AppStatus name their constructor and fromInt parameter a bare `i`. This reads poorly in generated docs and IDE hints. Give the parameter a name that says it is the enum's integer code, without changing behaviour.

In AbuseReportVideoMode the constructor takes an int called `i` and stores it in the private final field `value`. `fromInt(int i)` scans `values()` for a constant whose `getValue()` equals `i`. If none matches, it throws IllegalArgumentException with `FormatUtils.prefixed(i, "Invalid value: ")`. The name `i` tells a caller nothing, and the same pattern repeats across many sibling enums. So I will rename the parameter to `value` everywhere in one sweep instead of fixing single files.

I keep the existing throw-on-unknown behaviour rather than mapping to Unknown, as the doc comments describe. The constructor then assigns `this.value = value`, so `this.` is now needed because the parameter shadows the field. Because it is only a rename, the message text, the linear scan and the exception stay the same. Callers pass arguments by position, so none of them need to change. Existing tests should keep passing: a known code resolves to its constant, and an out-of-range code throws with the same message.